When an agent sends a CUSTOMER_UPDATE for a merchant entered on the WECHAT_APP channel, the change is reported to WeChat as an ordinary offline merchant update. It does not go to the WeChat APP service provider that the merchant belongs to. Merchant changes on the APP channel should reach the APP provider, so that the provider's records match ours. The existing update behaviour for WECHAT (offline) and ALIPAY merchants must stay as it is, and a test should cover the APP case.

In CustomerUpdateServiceImpl, the switch on the pay channel sends both the offline WeChat case and the "WECHAT_APP" case to WechatUpdateUtil.offlineUpdate with the same subMchId, customerInfo, wechatConfig and log. An APP merchant's change is therefore built and sent exactly like an offline one. That is the bug. The APP channel has its own provider, with its own merchant number in the test data, so it needs its own update call. I'll add an appUpdate to WechatUpdateUtil and call it from the WECHAT_APP branch. I won't add a flag to offlineUpdate. A separate method keeps the offline path as it is and leaves room for an APP-specific request. The ALIPAY branch is not touched. I still need to check how the wechatConfig passed in relates to the APP provider's configuration.

On the test side, autoAgent only sets up WECHAT and ALIPAY channels for the agent. A WECHAT_APP merchant could not even be entered there. I'll add a third CHANNEL row for WECHAT_APP with mch 1900000002, which is different from the offline 1900000001, and update the helper's comment to match.

In the existing update test, after the WECHAT and ALIPAY checks, I'll enter a merchant with prefix "P" on WECHAT_APP. Then I'll send the same update JSON, swapping in its customer number and setting payChannel to WECHAT_APP, and assert that CUSTOMER_UPDATE returns return_code "000000". That proves the APP branch runs end to end. The check is still weak: it does not show that appUpdate ran rather than offlineUpdate. If the gateway stub can tell the two calls apart, that should probably be asserted too. The test name changes to cover the APP provider.